The bottom navigation tabs are keyed by ids of their own, so each tab is not tied directly to the screen it opens. Anything that links "which screen is showing" to "which tab is selected" needs a separate mapping: selecting a tab, highlighting the current tab, and finding the tab that should show a "new" badge. Each tab, and its badge, should be identified by the id of the destination it leads to. That way selection, highlighting and badges agree with the screen actually shown.

Right now every `GnbMenu` entry carries a `menuId` from the `gnbMenu*` family, such as `gnbMenuHome`, `gnbMenuStudy` and `gnbMenuTutor`. `GnbBadge` uses the same family to say which tab a badge belongs to. These ids name menu slots, not navigation destinations. So when the app knows which destination is showing, it probably has to translate that into a tab somewhere, and that is where the tabs and the screens can drift apart. I want `menuId` to be the destination id itself, for example `homeFragment`, `studyFragment`, `tutorFragment`, `businessFragment`, `feedFragment`, `feedListFragment` and `historyFragment`. Then a destination and a tab are the same key.

`GnbBadge` has to move in the same step. Badge lookups probably compare its id against the tab's `menuId`, so changing only one enum would silently detach every badge. STUDY and SCHOOL_EXAM still share one id, now `studyFragment`. A lookup by id alone still cannot tell them apart, so I am keeping the doc comment and updating only the id it names. Four pairings need a check against the navigation graph. SEARCH maps to `menu_qanda`, which does not follow the fragment naming; the reason is unclear and I should confirm it is a real destination. MENU maps to `historyFragment`, and EXPLORE and COMMUNITY map to the two feed fragments, which also deserve a look.

Every remaining reference to the `gnbMenu*` ids probably needs the same switch: menu resources, `when` branches and view lookups. A test should assert that each `GnbMenu.menuId` resolves to a destination in the graph, and that each `GnbBadge` id equals the `menuId` of its matching `GnbMenu`.